UserInfoActivity looks up every layout, view, string and dialog style by raw hexadecimal resource numbers such as 0x7f0b0067 and 0x7f0a0083. Nobody can tell which field, message or dialog a number means. Any rebuild that renumbers resources can leave the screen bound to the wrong view or showing the wrong toast, and nothing warns about it. I want this screen, and the sibling activities in the app, to refer to their resources by name through the app's generated resource class. That keeps them readable and correct when resources change. Behaviour should stay exactly the same.

In UserInfoActivity, onCreate inflates its layout with setContentView(0x7f030012) and wires eleven fields through findViewById with literal ids in the 0x7f0a00xx range. Those fields are the back image, the name, gender, birthday, phone, email and QQ inputs, the logout text, the upload button, the avatar modify button and the avatar image. The save path shows two validation toasts built from getString on bare string ids: one for an invalid mobile and one for an invalid email. showAvatarDialog builds a Dialog with a raw style id, inflates a raw layout id, and finds three buttons by raw ids.

These literals are the numbers the resource compiler happened to assign. They are not stable. Adding or removing any resource can shift them, and the code will still compile while pointing at the wrong thing. They also say nothing to a reader. The fix is to reference the generated R constants in com.talvotor.yxt.pe, so I need to import com.talvotor.yxt.pe.R.

For each literal I have to find the resource name that currently carries that exact value. Guessing from context is not enough. Some names in the XML are odd. For example, the gender field is userinfo_grender, and the upload button is really userinfo_exit_account. I keep those names exactly as the layouts declare them. Renaming resources would spread into the XML and is a separate job. The view types in the casts stay the same.

Another option would be to leave the numbers and add comments, or to declare local constants. Comments still break silently when ids shift. Local constants just duplicate R and go stale the same way. Only the generated class tracks the real values.

The same cleanup belongs in the sibling activities and helpers. RegisterOrderActivity, HeadClipActivity, OrderExplainActivity, AboutUSActivity, OpinionActivity and the SendCodeSuccessRunnable helper all use the same pattern. Each gets the R import and named references. I also want to check that no other class in the package still holds a 0x7f literal.

The other literals in this file stay as they are. These include the Toast duration 0 and the soft-input mode 2, because they are framework values rather than app resources. The validation logic does not change either. Empty phone or email values are still allowed, and phone is still checked before email.

For verification, the key point is that the build must resolve every name. A missing or misspelled resource then fails at compile time instead of at runtime. I also want an instrumented or Robolectric-style test that launches UserInfoActivity and checks that each field is non-null with the expected type. The test should enter a bad phone and a bad email and confirm that each produces its own toast text, in that order of checking. It should also open the avatar dialog and confirm the camera, gallery and file buttons are present. Similar smoke tests for the other touched activities would catch any id I mapped to the wrong name.